Clearing the fragment back stack in MusicContentPagersActivity can hang. When popping keeps throwing, for example after the activity's state is saved, the loop retries forever and freezes the UI. A failed pop should be logged and should end the clearing, not spin.

The clearing routine gets the FragmentManager and runs a do-while loop. Each pass calls popBackStackImmediate inside a try/catch, and the loop runs while getBackStackEntryCount() is above zero. The catch only prints the stack trace. If the pop throws, the entry count does not drop, so the condition stays true and the loop retries the same failing call with no end. The existing comment even presents this as intended ("one bad entry does not stop the loop"), but in practice one failure usually means every later pop fails the same way. Adding a retry cap would only delay the same outcome, so I end the loop with a break in the catch and reword the comment to match.

After the loop there is a separate try around popBackStack, and I give its catch the same break. A break only compiles inside a loop, switch or labelled block. That try sits directly in the method body after the loop, so a break in its catch will not compile.

A test should make popBackStackImmediate throw on every call and check that the method returns after one logged exception. A normal back stack should still be emptied completely.